The WeChat helper has bare numbers wherever it talks to the WeChat SDK. One is the 570425345 threshold for deciding whether the installed WeChat can take payments. Others are response types 1, 2 and 5, and the error code 0 for success. A reader cannot tell what these values mean or confirm they are right without looking them up in the SDK. The same cleanup of magic numbers is under way across the app's webview, activity and download code. This file should read in terms of what each value means, with no change in behaviour.

Right now the payment entry point rejects a WeChat install whose getWXAppSupportAPI() is below the literal 570425345 and reports wx_not_support. The response handler in onResp branches on baseResp.getType(). Type 5 sends a PAY_RESP_ACTION broadcast, type 2 forwards the result to ShareHelper, and type 1 casts to SendAuth.Resp and reads the auth code. Each path treats errCode == 0 as success. Nothing here is broken. The problem is that the numbers are unclear, and a wrong one would be hard to spot in review.

The open SDK already publishes names for all of these. Build.PAY_SUPPORTED_SDK_INT is the payment support threshold. ConstantsAPI has COMMAND_PAY_BY_WX, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH, and BaseResp.ErrCode.ERR_OK is the success code. I'll use those rather than private constants in this class, because the SDK owns the values and keeping the names tied to it avoids drift. That means importing com.tencent.mm.opensdk.constants.Build and ConstantsAPI. The import Build here is the WeChat class, not android.os.Build. That probably needs a check: if anything in this file already refers to android.os.Build by its short name, it would have to be fully qualified. The comparisons stay strict in the same direction: the check is still "less than" for the support level, and still equality for the types and error codes.

This only changes anything if the SDK constants differ from the literals they replace. I expect PAY_SUPPORTED_SDK_INT to be 570425345, the three command constants to be 5, 2 and 1, and ERR_OK to be 0. I want to confirm each against the SDK version this project links, since a mismatch would silently change which responses reach each branch.

A useful test feeds a stub BaseResp of each type into onResp. It should check that pay responses broadcast k_SUCCESS from errCode, that share responses reach ShareHelper, and that auth responses carry the code on success and errStr on failure. A second test mocks the API at the support threshold and just below it, to pin where the check starts rejecting.